The game loads each planet texture at a fixed pixel size, and that size is typed out as a bare number in every loading call. The planet class already defines named size classes for small, medium and large planets, but nothing links them to the textures. So the two can drift apart: someone adjusts a size class and the rasterised textures stay at the old resolution, or the other way round. I want the texture sizes to come from the same size-class values. The textures should still render at the resolutions they use today.

Right now the resource-loading code in Main rasterises the same planet SVGs at several sizes into TextureAtlasGra. Each call to SVGBitmapTextureAtlasTextureRegionFactory.createFromAsset passes a literal width and height. The Ogromna regions use 300, the Duza regions 200, the plain regions such as Fioletowa and Ksiezyc 100, and the Mala regions 50. Meanwhile Planeta declares public static final size classes. MALA is 50 and SREDNIA is 100, and DUZA and OGROMNA sit alongside them. The Javadoc on those constants even says the file does not use them. So the numbers live in two places and nothing ties them together.

The cause is plain duplication. The pixel sizes the textures are built at are exactly the values the size classes describe, but Main repeats them as literals. I'll replace each width and height argument with the matching Planeta constant. Ogromna regions get Planeta.OGROMNA, Duza regions get Planeta.DUZA, the 100-pixel ones get Planeta.SREDNIA, and KsiezycMala, BrazowaMala and ZielonaMala get Planeta.MALA. MALA and SREDNIA visibly match 50 and 100. DUZA and OGROMNA are probably 200 and 300, but I'll confirm that in Planeta before relying on it. If they differ, this would silently change texture resolution and could push regions past each other in the atlas.

I considered a local constant in Main or a small helper that takes a filename and size class. A local constant just moves the duplication somewhere else. A helper would also hide the atlas positions, which are the part most likely to need individual attention. Keeping the calls as they are and swapping only the size arguments is the smallest edit that makes Planeta the single source for texture dimensions. Width and height stay equal in every call, since each size is passed for both.

One limitation needs stating. The atlas placement coordinates stay literal: 0, 300 and 600 at row 50; steps of 200 at row 350; and so on through row 550. They are laid out to fit the current sizes exactly. If someone later grows a size class, the regions will overlap or spill past the atlas bounds, because the offsets won't follow the constant. That is outside this task. It is worth remembering, and it is a reason to check the atlas dimensions whenever a constant changes. The explosion tiled region at the top is not a planet size and stays as it is.

In Planeta, the Javadoc claiming the constants are unused becomes wrong once Main reads them. I'll reword it to say they are the planet texture sizes in pixels, one per size class, and that Main rasterises the planets at these sizes. The constants themselves keep their values. Other code that reads these constants for gameplay purposes, such as collision radii or sprite scaling, probably exists and still needs a look. Tying textures to the constants means such code now shares a dependency with rendering.

For a test, the useful check is that after loading, each planet ITextureRegion reports a width and height equal to its Planeta size class. KsiezycMala should equal MALA, Ksiezyc should equal SREDNIA, and NiebieskaDuza and NiebieskaOgromna should equal DUZA and OGROMNA. A second check should confirm that no two regions in TextureAtlasGra overlap and that all of them fit within the atlas. That catches the placement problem if a size class is ever changed without updating the layout.